The onboarding include binding, like the other generated bindings, links each non-null included binding to itself by writing that binding's internal container field directly. This depends on data-binding internals instead of the library's supported API. The linking should go through the supported API so it keeps working, with the same null handling.

In the IncludeOnboardingBinding constructor, each of the four includes (onboardingCard, onboardingInteroperability, onboardingLocationCard, onboardingLocationCard16Years) is linked by assigning mContainingBinding = this when it is non-null. That writes a field internal to ViewDataBinding from the subclass. ViewDataBinding offers setContainedBinding, which performs the same link through the supported route, so I call it with each included binding. I keep the null checks around each call, because an include can be absent in some layout variants. The other fields, such as onboardingEasyLanguage, onboardingHeadline and onboardingIllustration, are plain assignments and stay unchanged.

The same pattern appears in the Impl class, the header, the settings row, the fragment bindings and the country selection binding, and each needs the same switch. In those files I also replace the raw root tag write with setRootTag and DataBindingUtil.sDefaultComponent with getDefaultComponent(). A test should confirm that a change inside an included binding still triggers a rebind through the container, and that construction with a null include still works.